In the Angler tool, the direction toggle decides whether dragging sets an entry's angle or moves its position. That only holds when an existing entry is grabbed. When a press creates a new entry, its drag ignores the current toggle and reuses a stale setting. Every press should honour the toggle.

Right now the press handler sets `direction` from `toggle.isSelected()` only after `picked=hit`, which happens only when an existing entry is hit. The branch for `hit==-1` builds a new `ToolEntry` at the mouse position and returns `START_DRAG` early. So the drag that follows uses whatever `direction` held before: either the initial `true` or the value from the last time an entry was picked. If the user changes the toggle and then creates a new entry, the drag does the opposite of what the toggle shows.

I could copy the assignment into the new-entry branch, but that spreads one rule across two places. It is simpler to read the toggle once, at the top of the left-press path, before the branch. The right-press removal path returns `BLOCK` and starts no drag, so it does not need the toggle. The field's comment also has to change, because it now says the toggle is read only for picked entries.

A test should switch the toggle and then press on empty canvas and drag. The new entry should follow the toggle. It should also check the reverse order: pick an existing entry with one setting, flip the toggle, then create a new entry. The new entry should use the new setting.